Platform ids are written as bare numbers across the app, for example the ranking screen checks `mPlatformId == 11` to choose between the Ins and Xiaohongshu title lists. Readers have to know what each number means, and the values can drift between screens. Each platform check should name its platform instead of hard-coding the number.

In InsTopFragment, the title list comes from `mPlatformId == 11`. When that holds, `mTitlesList` is filled from `R.array.array_ins_top`, and otherwise from `R.array.array_xhs_top`. The 11 carries no meaning in place. The same literal, along with 37, 50, -1001 and others, is repeated in the search, camera-result and blogger screens. A typo or a renumbering would go unnoticed in any of them.

I'll compare against `ApiConstants.PLATFORM_ID_INS` and add the import from the network support package. I'd rather use a shared constant than a private const in this fragment, because the other screens are moving to the same named ids. Only the comparison changes: the two resource arrays and the fallback to the Xiaohongshu titles stay as they are. Any screen still using a bare 11 needs a look. A check should confirm that the constant is 11, so an Ins id still loads the Ins titles and any other id still loads the Xiaohongshu ones.